The user home screen test checks the friend, fan, tag and photo counters, but it only checks the posts count at zero. It never checks the new-comment or new-recommendation counters. So there is no coverage for a home page that has real social activity on it. I want the test to set up a realistic case: my task for everyone, a comment from a fan on its social post, and a task the fan proposes to it. The home page should then show one post, one new comment and one new recommendation. That way the counters are checked against data made the way the app really makes it.

The home test registers me and a fan, and the fan follows me. I add a tag and a photo through the mobile paths, then open UserActivity and read the counter texts. Only the counters this setup touches are meaningful. The posts count is asserted as "发布 0" because nothing posts anything, and R.id.comment and R.id.propose_comment are never read. Those two counters depend on a social post existing, so the test needs one.

I will make the post the way the app does, by adding a task through addMUserTask.action with visibleRight "-1", as AddTask sends it. I will not insert rows into the server's db by hand. The other suites are moving away from direct inserts for the same reason, since a hand-made row may not match what the routes store. The post probably comes with the task, so I read it back from findAllUserTasks.action: the first entry of taskDtoMaps gives me socialPostId. With offset 0 and a fresh user, that first entry should be the one task I just added. From there the fan comments with addMComment.action on that post. The fan then proposes a task of its own, made with the same helper, through proposeToUserTask.action. Its proposeToPost value is the post id and my user id joined by "-". I still need to check that this is the format the proposal route parses.

I will add a small private task(session, topic) helper next to the register helper. It posts the topic, a fixed start and end time and visibleRight "-1", and returns taskId from the reply. Both accounts use it, so the proposal refers to a real task of the fan's.

The test should then pin "发布 1", "新增评论 1" and "新增推荐 1", alongside the counters it already checks, which stay as they are. These assertions check that one comment and one proposal each count once as new for the post's owner. They also check that a task for everyone counts as a post. The detail-info toggle check that follows stays as it is.